The method names in the card detail view contract describe a selection and editing model that the screen doesn't have. One of them, showSelectedCards, doesn't even match the fragment's showCardList. Rename them so the presenter and the main module fragment agree and each name says what the call does.

CardDetailView exposes setSelectAll, setEditable, clearSelection, showSelectedCards, hideRefresh and restoreState. MainModuleFragment uses them for something else. clearSelection builds or reshows a no-data overlay. setSelectAll(true) restores the normal title state, hides loading, calls setEditable(false) and places a status fragment in fl_status. hideRefresh hides portalChangeFragment and handles the portal-deleted dialog. restoreState rebuilds the card container in a new order, reusing views. The fragment also overrides showCardList, which doesn't match the interface's showSelectedCards.

I could rename the fragment to the interface's names, but those names misdescribe the behaviour. So I rename the contract instead: setEmptyVisible, setCardStatus, onPortalLoadFailed, showCards, onCardsEmpty and updateCards. Parameters and the Javadoc stay as they are. The fragment's overrides need the same names, including its internal setCardStatus(false) calls, and every presenter call site probably needs updating too. A test should check that the fragment compiles against the contract. It should also check that the presenter calls the renamed methods in the right situations, such as onPortalLoadFailed when the portal fails to load.